Once an ImageActivity is destroyed, its static listeners and context reference stay alive. They keep the dead activity in memory until another instance happens to overwrite them. That is a memory leak. When the activity is destroyed, those static references should be released so the finished instance can be garbage collected.

ImageActivity keeps OnLoadingLayoutClickListener, tapListener and a static context so pages built by the adapter can reach the activity. Each onCreate rebinds them to the newest instance, but onDestroy only calls super. The last destroyed activity therefore stays reachable through static fields, along with its views. The fix is to null these fields in onDestroy. The doc comment on the fields should also say that onDestroy clears them.

The edge case is overlap. A new instance can be created, for example on a relaunch, before the old one's onDestroy runs. Clearing unconditionally would then wipe the fresh listeners. So I clear only when context == this, which means this instance still owns the statics. Pages that read these fields will now see null after destroy, so the code that uses them probably needs a null check. That still needs a look. A test should destroy an instance and check that the fields are null. It should also destroy an older instance after a newer one is created and check that the newer one's references survive.